On the track activities, tapping the online listen button builds a fresh MediaPlayer every time and never releases the previous one. Old players keep streaming or hold resources, and the seek-bar updater can keep running for a player that is no longer current. The offline player has the same problem when it is rebuilt. Also, if the activity goes to the background while the stream is still buffering, playback starts anyway once preparation finishes. Pausing a player that was never started can also misbehave. Rebuilding should cleanly replace the old player, and leaving the screen should stop any pending playback.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer just assign a new MediaPlayer to the field. Whatever the field held before is dropped without release(), so the native player lives on. If it was streaming, it keeps playing. The handler's updater (or updater_offline) also stays scheduled. The onPrepared listener calls mediaPlayer_online.start() unconditionally. So if onPause runs during the asynchronous prepare, the stream still begins playing later on a screen the user has left. onPause calls pause() on mediaPlayer_online regardless of state, and that is not a valid call on a player still preparing.

In both prepare methods I release any existing player first, after removing its updater callback, before creating the new one. That way rebuilding always leaves at most one live player per field. For the start-on-prepared problem I could skip the work in onPrepared when the activity is paused. But a simple boolean the click handler sets and onPause clears is more direct. It also ties playback to an explicit request. The click handler sets the flag right after calling Online_prepareMediaPlayer. onPrepared starts only if the flag is set, and clears it so a later prepare of the same player won't auto-start. onPrepared still sets the total duration and calls updateSeekBar either way. In onPause I clear the flag and only call pause() if isPlaying() is true. The play icon is still reset either way. The same pattern belongs in every track activity, since they share this code. The ones not yet updated still need the edit.

A test should check these cases. Tapping listen twice leaves the first player released and not playing. Backgrounding during buffering keeps the stream silent after prepare completes. onPause on a never-started player causes no IllegalStateException. Rebuilding the offline player stops the old one's seek-bar updates.